When merging common parameters into an event's extra data, a key that clashes with an existing one is not stored under a numbered variant such as key_0. Its value goes under an empty-string key, which collides on every clash and loses data. Clashing values should keep a distinct suffixed key.

In the else branch, `key` comes from `currCommon`, so `!currCommon.has(key)` is always false. The suffix search never runs, `insertKey` stays "", and `originalExtraObject.put("", ...)` runs every time. Even if the loop did run, it checks `currCommon` for `tmpKey`. That is the wrong object: the aim is to avoid overwriting entries already in `originalExtraObject`. So I'll base the collision test on `originalExtraObject.has(key)` and pick the first `key_i` with i from 0 through 9 that `originalExtraObject` lacks.

If all ten suffixes are taken, the existing "not detect valid key" error still logs. Then I'd rather skip the put than write under an empty key, so I'll guard it with `insertKey.isNotEmpty()`. The outer condition deciding this branch still needs a look. If it can reach here when `originalExtraObject` lacks `key`, the guard now drops that value silently. Tests should cover: a first clash gives key_0, a second gives key_1, the original value stays, and no "" key ever appears.